When the camera list interaction runs without a behavior available, fetching the first or next page fails badly instead of reporting an error. The listener should receive a proper error, specifically "resource does not exist" unless an earlier error already applies, so callers can handle the missing case cleanly.

In BICameraListInterAction the page-fetch code switches on mPage and calls mBehavior.getFirstPage(errorInfo) or the next-page counterpart directly. Nothing checks that mBehavior was actually found, so when it is null the PAGE_FIRST and PAGE_NEXT branches would dereference null. Any other page value already skips fetching and returns errorInfo untouched. Even if the crash were avoided, the listener would still get a success and then read the missing behavior.

I'll guard before the switch. If mBehavior is null, I return errorInfo as is when ErrorFactory.isSuccess says it already carries a failure, so the earlier cause is kept. Otherwise I return ErrorFactory.resourceNotExist(). The check goes ahead of the switch so that every page value gets the error path. That means the case where a page value fetches nothing also now reports an error when the behavior is missing. This needs the ErrorFactory import. Tests should cover a null behavior with a successful incoming errorInfo, which should produce resource-not-exist, a null behavior with a failing errorInfo, which should pass through unchanged, and a present behavior, which should behave as it does today.